The card classes mark their JSON fields with annotations from com.google.a.a whose names (a_2, c_2) are unclear. It is hard to tell how MessageCard is serialized. The fields should use Gson's standard, readable annotations, with the same JSON keys and exposure as today.

MessageCard has four private fields: id, title, footer and icon. Each carries a_2 and c_2(a = "...") from com.google.a.a, and each key string matches its field name. These names say nothing about what they do, and the same pattern is in ImageCard. The wider codebase also still refers to Glide and greenDAO types by unclear names. I am moving everything to the libraries' named APIs, so here I switch to Gson's Expose and SerializedName(value = ...). I keep the keys exactly as "id", "title", "footer" and "icon", so the wire format does not change.

Expose probably matters because the Gson instance is likely built to exclude fields without it. That still needs a look. If it is true, dropping it would silently lose fields.

Only id has a getter. A test should serialize a populated MessageCard and check all four keys in the output. It should also parse JSON with those keys and check the value from getId.